Content-provider queries in the app, including the new-applicants notifier service and the interview repository, are never closed once their results are read. This leaks database cursors on every run and can set off leak warnings or exhaust resources over time. Every cursor should be released once it has been used, on early returns too.

In onHandleIntent the service queries JobColumns.CONTENT_URI and returns at once when the cursor is null or empty, leaving a non-null empty cursor open. For each job it then queries ApplicantColumns.CONTENT_URI for NEW applicants and keeps only getCount(), so each per-job cursor is dropped without being closed. The job cursor itself is never closed after the do/while loop finishes. The count helpers and list builders in InterviewRepository have the same problem: they return straight from getCount() or after iterating.

I close each cursor as soon as its data has been taken. For the applicant cursor that means storing the count in a local, closing the cursor, and then testing count > 0. The early return needs a braced block with a null check before close. A try/finally would be sturdier against exceptions, but explicit closes keep the control flow intact. The places where the do/while exits still need a look, to confirm that the close after the loop is reached rather than skipped by a return. The per-job applicant query is not null-checked, and that stays as it is. Tests should check that every cursor reports isClosed after the service runs, including the empty-jobs path, and that the counts are unchanged.